The image request builder's overrides carry short, opaque names (i0, v0, i, N, O, P, Q, c0, f0, h0) instead of the method names Glide's RequestBuilder actually declares. They are marked @Override, so they do not line up with the real API. As a result the builder does not compile cleanly, and chaining calls like listener, addListener, optionalCenterCrop or skipMemoryCache does not keep the ImageRequestBuilder type. The overrides should carry the real Glide method names so chained calls stay typed as our builder. The request options and request manager classes have the same problem and should be fixed alongside.

ImageRequestBuilder extends Glide's RequestBuilder. Each of its overrides does one thing: it calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so a fluent chain keeps our subtype. That only works if the override's name and signature match a real superclass method. Today the overrides are named i0, v0, i, N, O, P, Q, c0, f0 and h0. The parameter types hint at what each one was meant to be: a RequestListener, a Transformation<Bitmap>, a boolean. But RequestBuilder's public API uses descriptive names, so each @Override either fails to compile or hooks onto nothing meaningful.

The fix is to give each override the Glide name it stands for, keeping the same parameters and the same cast-and-delegate body. Working from the parameter types and the body shapes, I map them this way. The two single-listener overrides become addListener (formerly i0) and listener (formerly v0). The no-argument i becomes dontTransform. N, O, P and Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. c0 becomes skipMemoryCache, f0 becomes transform(Transformation<Bitmap>), and h0 becomes useAnimationPool. I leave the parameter names as they are so the scope stays a pure rename. The boolean names cacheable and onlyFromCache read oddly against skipMemoryCache and useAnimationPool, and they could be tidied separately.

I could delete these overrides and let callers cast where they need our type. I'm not doing that, because the whole reason this class exists is to keep the subtype through chains, and call-site casts would spread that burden everywhere. I also won't add new, differently named wrapper methods next to the real ones. That would leave the inherited methods returning the base type, and callers would have two ways to do one thing.

The casts rely on super returning this, or at least an ImageRequestBuilder. ImageRequestManager states that every builder it hands out is created in its as() override, and its setRequestOptions override copies any plain RequestOptions onto a fresh ImageRequestOptions so that class's casts hold too. I need to get listener and addListener right, because I understand Glide's listener to replace any existing listeners while addListener appends. Swapping them would compile but change behaviour quietly. Likewise transform here must be the Transformation<Bitmap> overload, not a varargs or class-keyed one.

The same rename has to happen in ImageRequestOptions: c0, f0, h0, c and N through Q become skipMemoryCache, transform, useAnimationPool, centerCrop and the optional* methods. In ImageRequestManager, r becomes setRequestOptions and f becomes downloadOnly, and the constructor arguments become glide and context. Other classes in the project have the same kind of naming and are being fixed at the same time. For example, WikiPageFragment's o1, i2 and z2 become getActivity, isAdded and onCreate, and its loader calls become initLoader and destroyLoader. TrophyAdapter's DiffUtil callback a and b become areContentsTheSame and areItemsTheSame. Any call sites in this project that still use the short names will break once the overrides are renamed, so I still need to search for them.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should chain listener, addListener, dontTransform, each optional* method, skipMemoryCache, transform and useAnimationPool on a builder obtained from ImageRequestManager. It should assert that the static and runtime type stays ImageRequestBuilder and that each call returns the same instance. It should also check that listener replaces a previously added listener while addListener keeps both, which guards against the two being mapped the wrong way round.